FeatureInfo's serialization code is hard to read and maintain. Its write$Self method and its $childSerializers initializer refer to serializer and encoder types through terse names such as Hb.B_2, Fb.p0_2 and Fb.c_2, and call methods named y and z. The other scrapper model classes are getting the same cleanup. FeatureInfo should use the real kotlinx.serialization names, so anyone reading or debugging the JSON encoding can see what each call does. The encoded output must stay the same.

Right now write$Self casts the CompositeEncoder to Hb.B_2. It writes the two list fields, description at index 0 and featureDescription at index 4, through y, passing the child serializers. It writes features, website and featureName at indices 1 to 3 through z. The static block builds $childSerializers with Fb.c_2 wrapping Fb.p0_2.a in slots 0 and 4, with nulls in the string slots. Judging by the parallel classes, y is encodeSerializableElement, z is encodeStringElement, Fb.c_2 is ArrayListSerializer, and Fb.p0_2.a is StringSerializer.INSTANCE. The trailing 0 constructor argument goes away because ArrayListSerializer takes only the element serializer.

I'll apply the same mapping used in NewsScrapperClasses, EntityScrapperClasses and WebResultScrapperClasses, so all the models read alike. Another option is to drop the cast and call CompositeEncoder directly. I'll keep the cast to StreamingJsonEncoder instead so the behaviour stays as close as possible, and leave that broader change for later. The element indices, the null layout of $childSerializers, and the single shared elementSerializer all stay unchanged. Edge cases: an output that is not a StreamingJsonEncoder still fails the cast, just as before. The unshown deserializing constructor and the serializer class probably still use the old names and need a look. A test should round-trip a FeatureInfo through Json and check that the field names, their order, and both list fields come out unchanged.